The cleanup module's intent actions and extras are spelled out as raw string literals in the receiver, the service, the presenter and the activity. A typo in any copy would quietly break the link between sender and handler. Each name should be defined once and shared by every place that uses it.

Today CleanupReceiver matches "com.android.systemui.channels.view.CLEAN_UP_ACTION" and then sets the same literal on the intent it forwards to CleanupService. CleanupService compares against that literal again in onStartCommand's switch and builds the inactivity alarm intent with it. The "automatic" extra key and the cancel and clean-up activity actions are likewise repeated across the service, CleanUpProcessPresenter and CleanUPActivity. Nothing holds these copies together except their matching text. I will move them into a shared Constants class in the utils package and reference those fields everywhere. I am using plain static final Strings, not an enum, because the switch in CleanupService needs compile-time constant case labels.

The literal values have to stay exactly the same. The broadcast to the whiteboard app, the other-app cleanup broadcast and the HOME extra all go to code outside this module. The manifest intent-filters probably also list these action strings and need a check. A test should send the clean-up action to the receiver and assert that the forwarded service intent carries the same action. A test should also send that action to CleanupService without the "automatic" extra and check it is handled as manual.